Across the view models and fragment listeners, coroutine and flow calls are written against opaque helpers and internal implementation types, such as `BuildersKt.c(..., null, ..., 2)` and `StateFlowImpl`. Nobody can tell what the calls do. They should read as the public kotlinx.coroutines API, so the launch behaviour and flow types are obvious, with no change in behaviour.

In the playlist position listener, the callback takes the incoming position, launches `PlaylistViewModel$changePosition$1` with `intValue - 1` in the view model's scope on `viewModel.dispatcher`, and then clears `isDragging` right away. The launch goes through `BuildersKt.c` with a null start argument and a trailing `2`, which is unclear. `isDragging` is typed as `StateFlowImpl`, an internal type. I want the call to say plainly that it is a launch with `CoroutineStart.DEFAULT` on that dispatcher, and the field to be typed as `MutableStateFlow`. The same cleanup goes through the other view models: `stateIn`, `shareIn`, `transformLatest`, `MutableStateFlow`, `StateFlow` and `SharingStarted`.

Behaviour must not change. The index stays `intValue - 1`. The dispatcher stays the same. `isDragging` is still set to false without waiting for the move, through the same `h(null, Boolean.FALSE)` call, which I leave unchanged here. I still need to confirm that `getViewModel().isDragging` is declared as `MutableStateFlow` in `PlaylistViewModel`. Otherwise the assignment won't compile. A test should check that a move to position 3 calls changePosition with 2 and that `isDragging` ends false.